The dynamic tag list fragment can crash when an event comes in after its view has been destroyed. Examples are a pull result for its tag, a deleted item or an item update. The fragment should quietly skip refreshing the list when its view is gone, instead of failing with a null pointer, so users leaving the screen don't hit crashes.

In onDestroyView the fragment sets dynamicListViewHelper to null. The existing comment already admits that later events can reach a null helper. The event handlers don't check for that. The pull-data handler calls updatePullData when the tag matches. The delete handler removes the item from mList and calls refresh(). The update path calls refresh() when isUpdate is set. If the fragment is still subscribed once the view is torn down, each of those handlers dereferences null.

I could unsubscribe in onDestroyView, but how the subscription lifecycle is wired still needs a look, and changing it is riskier. The smallest fix is a null check on the helper at each of the three call sites. In the delete and update paths the data changes to mList still happen, so the list stays consistent if a new view is built later. Only the view refresh is skipped there; in the pull-data path the whole updatePullData call, which receives mList and status.list, is skipped. In the delete path, pullView.setCanPullFoot still runs after my guard, so I should check whether pullView can also be stale there. I'll also update the comment to match the new behaviour. A test should null the helper, send each of the three events, and confirm there is no exception and that mList is still modified by the delete and update events.